MapOptions cannot be put in a Bundle or saved through instance state today. Hosts that pass map options to a fragment through its arguments, or keep them across configuration changes, have nothing to fall back on. Users want MapOptions, along with the value types it carries, to be parcelable so it can travel through Android's usual state mechanisms.

Right now MapOptions is a plain data class. It holds mapKey, an optional CameraOptions, a Padding, an optional StyleDescriptor, a StyleMode, an OnlineCachePolicy and the renderToTexture flag. None of these are Parcelable, so nothing in the tree can be written to a Parcel. The simplest route for the data classes is @Parcelize with a Parcelable supertype, and the custom toString that hides mapKey stays untouched. Parcelize only works if every property type can itself be parcelled. That means the same treatment for CameraOptions, and for what it references: Point, PointF, GeoBoundingBox and probably GeoPoint and ZoomLevel, which still need a look. Padding needs it too. StyleDescriptor is a regular class whose constructor differs from its stored fields, so it needs a hand-written writeToParcel and CREATOR. Those write the four Uris in order and rebuild the object through the constructor.

Enums such as StyleMode parcel on their own. OnlineCachePolicy needs checking, since it may be a sealed type. Nullable fields like cameraOptions and the mapping Uris must survive as null. CameraOptions' internal fields must also be kept. A test should round-trip a fully populated MapOptions and a default one through a Parcel and assert they are equal.